The description rows on the Vip10000A purchase page are filled by looking up the icon and text views inside each inflated row, and those lookups are probably typed as nullable now, so the existing calls do not compile. The page should build again and show the same image rows, then text rows, in the same order.

Right now each row inflated from item_purchase_desc gets its ImageView and TextView through itemView.findViewById and immediately sets the image resource and text on the result. That is done both for the entries of infoImageResTextMap, using the map key as the drawable, and for textList, using bui_memo10000_indicator. If the view lookup is seen as returning a nullable type, those direct member calls are rejected by the compiler. I will assert the lookups with !! at those four call sites. Safe calls would also compile, but they would hide a broken row layout by quietly leaving out the icon or text, while a row without iv or tv is a layout bug that should fail right away.

Nothing else in the loops changes. The running index still places the map rows ahead of the text-only rows, and a null map or list still adds no rows. The container lookup on the activity keeps its current form, and it still needs a look if the compiler flags it too. A test should check that both kinds of rows inflate with their drawable and text, and that the order stays the same.